The comments in the activities tab tests refer to jobs by internal codes like "J80-J93" and "J34". Anyone reading the tests without the job list has no idea what these mean. The comments should say in plain words what part of the app they cover.

The class javadoc for ActivitiesJobsTest describes the tab as covering "jobs J80-J93". A later comment, in the baby show flow, says the "发表" button leads to the speak screen, "the class-life area's J34". Those codes only mean something to someone holding the job numbering. Elsewhere in the project they probably drift out of sync with any list, and they add nothing the test names and screens don't already say.

I keep the wording and drop the codes. The javadoc becomes a plain description of the activities tab from login through its own screens. The J34 reference becomes "class life's post screen", which names the area ReviseAddSpeakActivity belongs to. This is comment-only, so test behaviour is untouched and nothing new needs testing. Other test classes in the project probably carry similar codes, and I still need to look through them so the style stays consistent.